The detection-group view in the consultation create form refers to its group container and its delete button through one-letter binding names, C and D. Nobody reading the code can tell which view is which. The view's layout and view model are being cleaned up so that their ids and accessors say what they are. This view needs to follow that cleanup and keep behaving exactly as before: binding, adding and deleting groups, and showing or hiding the delete button.

Right now HHDetectionView reaches its child views through binding.C and binding.D. C is the LinearLayout-style container that holds one HHDetectionItemView per detection group. D is the delete control. bindData clears C and then re-adds a view for each entry in mViewModels. addGroupView appends a group and makes D visible. The delete dialog removes the last child of C and then sets D's visibility from viewModel.isShowDelete, which is read as a property.

The cleanup probably renames the layout ids to container and delete, which changes the generated binding fields. On the view-model side, isShowDelete is probably now a method and no longer a Kotlin property, so the call site has to call isShowDelete(). I'll follow whatever the binding and view model now expose and not add aliases or keep the old names around, because a second set of names would defeat the point of the rename. The logic stays exactly as it is. The only things that change are the references: the removeAllViews call, addView, removeViewAt on childCount - 1, and the two visibility assignments.

I still need to check the layout XML and the view model for anything else that refers to C, D or the old isShowDelete property. The comment above the visibility assignment in the delete branch still mentions D. After the rename, a quick check should confirm three things: rebinding does not duplicate groups, deleting removes the last group, and the delete button hides once isShowDelete() returns false.